Native ad providers misbehave in two ways. A non-numeric "age" targeting value makes the load throw before any request goes out. After an ad loads, its clicks stop reaching us. Bad age values should be ignored, and loaded ads should keep reporting clicks.

In the myTarget native provider, the age targeting value goes straight into Integer.parseInt whenever it is non-null. A value like "abc" therefore throws NumberFormatException, and the ad request never starts. The fix should match how unrecognised gender values are treated: leave age unset and still load. I will guard the call with the shared Utilities.tryParseInt check instead of wrapping each call in try/catch. The same age pattern exists in the other myTarget provider and in both Smaato providers, so all four need the guard. Latitude and longitude parsing in the Smaato providers stays as it is. A test should pass "abc" and confirm the load proceeds with no age set, and should pass "25" and confirm age is set to 25.

The second problem is in onLoad. After adLoadSuccess, it calls this.nativeAd.setListener(null). That object is the loaded ad itself, and MyTargetNativeAd keeps a reference to it, so detaching the listener probably also cuts off its click callbacks. I only need to clear the field so a new loadAd can start, not drop the listener. I will do the same in the other myTarget provider. In NativeAdView, adClick takes its context from ctaTextView, which can be cleared, so it should use the view's own context instead. Tests should check that a click after load still reaches the ad, and that a click after the CTA view is cleared still counts.